DecodeResult and several other classes call helpers on a class named qr0, and types such as a20 and bb1, whose names say nothing about what they do. Readers have to look each one up. Null checks, equality and string joins should read as the standard Kotlin runtime calls they are, with behaviour unchanged.

Right now DecodeResult's constructor checks its drawable parameter with qr0.t, and equals compares drawables with qr0.e before comparing isSampled. The names are unclear. Going by how they are used, t is a not-null parameter check, e is a null-tolerant equality, s checks an expression value, and Y0 joins strings. I map each one to its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and stringPlus. I could rename the qr0 methods instead. But the project already uses the Kotlin runtime, so pointing at kotlin.jvm.internal.Intrinsics directly is clearer and leaves one fewer helper class to keep in step. The argument strings stay exactly the same, so any exception message is unchanged.

The same swap has to reach DownloadClickListener and WallpaperAdapter. In WallpaperAdapter, a20 and bb1 become Function2 and Unit, and the constructor's parameter type changes too, so every caller of that constructor probably needs a look. A test should pin that equals and hashCode still depend on both drawable and isSampled, and that a null drawable still throws.